Adapters and view holders in the app still route their null checks through our own helper class in app.util.collections. We want these classes to use the Kotlin runtime's standard Intrinsics checks instead, so every class follows one consistent convention with the standard Kotlin failure messages. The help-center adapter's behaviour must not change otherwise.

In HelpCenterAdapter, onCreateViewHolder has two branches. The TYPE_HEADER branch inflates help_center_header, and the other branch inflates card_item. Each branch passes the inflated ViewDataBinding to NullChecks.checkExpression with the label "inflate(...)" and then casts it to the generated binding. I will change both calls to Intrinsics.checkNotNullExpressionValue with the same label, and replace the import with kotlin.jvm.internal.Intrinsics. The check still runs in the same place, before the cast, so a null binding fails there and not later. The exception type and message text may now come from Kotlin's implementation, so anything that matches on them needs a look.

The same import swap goes into the other adapters and holders. There, areEqual calls move to Intrinsics.areEqual, and ChooseListTypeFragment replaces the unclearly named Intrinsics.f and g. The checkParameter(viewGroup, "parent") call at the top of this method still refers to NullChecks after the import goes, so I need to check how it resolves. A test should cover both view types: each must produce the right holder, and only the card holder gets the click listener. A null from inflate should still throw with the "inflate(...)" label.